Preference reads go through odd, unclear accessor names such as getInt2, getString2 and getBoolean2. This makes calling code hard to read. Callers such as the audio list adapter should read stored values like the screen size through plainly named, conventional getters, with the same keys and the same fallback defaults.

The adapter's constructor reads "screenWidth" and "screenHeight" from LockerPrefs through getInt2, falling back to 480 and 720. The comment there says the popup's size and offset come from these values. The "2" suffix says nothing about what the method does, and the same pattern runs through RunTimeStatsView, DismissTimeActivity, MainMenu and LockInfoView. So I am renaming call sites to the conventional getInt, getString and getBoolean rather than adding thin wrappers beside the old names. Wrappers would leave two names for one operation.

Keys and defaults must stay exactly as they are here: 480 and 720 in this adapter, even though other screens use 800, 840 or 1520. Behaviour should not shift. LockerPrefs itself still needs a look to confirm that the renamed methods exist with the same signatures and semantics, and every remaining caller must be updated or the build breaks. A test should check that with no stored size the adapter gets 480×720, and that a stored value is read back unchanged.